On the dialpad screen, the progress dialog shown during the identification request is only hidden once the request finishes, whether it succeeds or fails. The dialog stays attached to the window, which can leak it, for example when the activity later finishes. It should be properly closed in both cases.

In OpenDialpadActivity, the network request shows progressDialog1 while it runs. In the success callback, before parsing the JSON response, and in onErrorResponse, right after showing the "unable to identify" toast, the code calls hide(). hide() only makes the dialog invisible. The dialog is still attached to the activity's window, so if the activity goes away afterwards, Android can report a leaked window. A hidden dialog is also left around for no reason.

The fix is to call dismiss() in both places, since nothing reuses the dialog after the request. I probably also need to check whether other activities use the same hide() pattern, and whether the callbacks can fire after the activity has finished. In that case dismiss() could throw, and an isFinishing() guard might be needed. A test should check that the dialog is no longer showing after a successful response, after a JSON failure, and after a Volley error.